The photo collage screen calls click-debounce and loading-dialog helpers by names the shared util classes probably don't provide, so it likely doesn't build. It should use the shared helpers, keep ignoring rapid repeat taps and keep showing a non-cancelable spinner while work runs.

Today the click handler in PhotoCollageActivity bails out early through ClickUtil.isFastDoubleClick(), and showLoading() builds its dialog with DialogUtils.showLoadingDialog(this, false, false). The shared ClickUtil and DialogUtils expose isFastClick and showProgressDialog instead, so these calls probably don't resolve. The local resource adapter has the same problem with createProgressDialog and needs the same fix. ClickUtil also has isFastClick(viewId), and since the handler already reads the id, per-view debouncing is tempting. But the comment says double taps are dropped before any dispatch, so I use the no-argument form. It treats any tap within MIN_INTERVAL of the previous one as fast, whichever view it hits.

showProgressDialog creates and shows a non-cancelable spinner on its first call. Later calls fall into the existing else branch, which calls show() again on the same dialog, so showLoading keeps its current shape. A test should check two things. A second tap within 500 ms on any view is ignored, and a tap after that interval goes through. Calling showLoading twice should reuse a single dialog.